The generated view-binding classes, including the export header binding, do not follow the standard AndroidX contract. They implement an interface called NavigationListener, which exists in two packages (e5 and viewbinding), find children through a helper with an unclear name (a_2.p) under a kotlinx serialization internal package, and read ids from R.ViewIds. I want every binding to implement androidx ViewBinding, find children through the AndroidX lookup and use ids from R.id. Callers and tooling can then treat them as ordinary view bindings. Existing behavior must stay as it is: the same views are required, the missing id is reported the same way, and type mismatches still fail.

Right now ExportHeaderBinding declares that it implements e5.NavigationListener, and inflate resolves each child through kotlinx.serialization.json.internal.a_2.p using R.ViewIds constants. It looks up export_button, export_icon, export_progress, export_text and results_count in that order, nesting each lookup under the previous non-null check. The id is assigned before each lookup, so a missing view breaks out of the missingId block with that view's id. The casts come before the null checks, so a view of the wrong class under an id throws ClassCastException rather than counting as missing. NavigationListener does not describe what this class is, and a lookup helper inside a serialization-internal package has nothing to do with views. Other bindings also import the same interface name from a different package, viewbinding, which makes the contract inconsistent across the codebase.

I will switch the class to androidx.viewbinding.ViewBinding, replace every a_2.p call with ViewBindings.findChildViewById, and replace R.ViewIds with R.id. I am not keeping the local helper and just renaming it, because the AndroidX method already has the null-when-absent contract these null checks depend on. I will leave the lookup order, the nesting, the labeled break and the cast placement alone, so which id gets reported and when ClassCastException fires stay the same. I still need to confirm that R.id defines all of these names and that the viewbinding library is on the classpath.

The same treatment applies to NoteInputBinding, BottomSheetBidFragmentExpandedBinding, OldFilterButtonBinding and the remaining bindings. Code that refers to these classes through NavigationListener probably needs a look too. A test should inflate or bind a layout with each required id missing in turn and assert that the exception names that id. It should also check that a wrong widget type throws ClassCastException, and that a complete layout binds with getRoot returning the root.